The grow-up screen builds every request URL from a hard-coded absolute address, and the other grow-related screens do the same with hosts and schemes that do not agree. Some use https and one host, some use http and others. Pointing the app at a different server, such as staging or a new production host, means editing literal strings across many files, and it is easy to miss one. I want this screen's requests to take their server address from the single shared place the rest of the app uses. The endpoint paths, parameters and callbacks should stay as they are.

In MyGrowUpActivity the request method switches on a flag and sends one of several GET calls through http.send. The cases are the child-stage lookup by birthday, the topic top list, the advisor list, the subject list with data_type 1 or 2 or sorted by createtime, the label list, and the member detail by ucode. Each call passes a complete literal URL with scheme and host, followed by a path under grow/ or members/. The query parameters and the MyHttpRequestCallBack wiring around those literals are fine. The only problem is that the server address is repeated in every case.

The cause is plain duplication, and it has already drifted. This activity uses https. MyGrowupFragment calls the same endpoints over http. MyGrowSamilerActivity and TeacherListFragment use yet other hosts. So the same logical endpoint is hit at different addresses depending on which screen the user opens. I want one source of truth for the server root. Each call site should add only its relative path.

I will use RequestConstant.baseUrl from the constant package and concatenate the relative path, for example "grow/findChildStage.do" or "members/findMemberDetail.do". I considered a local private static final String in this activity, which the repetition invites. That would fix this file and leave the other screens disagreeing. A per-endpoint constant for every path is more churn than needed, because each path appears in only a few places. Keeping the path inline at the call site also keeps each request readable next to its parameters.

Concatenation has edge cases. The paths I pass have no leading slash, so baseUrl has to end with one. I still need to check its actual value, because a missing or doubled slash would break every request here at once. Switching to the shared root also probably changes the scheme or host for some screens compared with their old literals. The shared value decides that, so I should confirm it points at a server that serves all of these paths, including the members/ one. In TeacherListFragment, findQuestionListByStageId.do keeps its trailing "?". I am leaving it alone, but it is worth a look to confirm the HTTP library tolerates it when it appends the query string.

Along with this file, the same replacement goes into MyGrowupFragment, MyGrowSamilerActivity (including the POST to raiders/addReplayRaidersReview.do and the common/findReviewList.do calls), TeacherListFragment and the remaining screens with literal hosts. Each one needs the import if it lacks it. I should search the project for the remaining hard-coded hosts so none survive. The parameters, HTTP methods and handler flags in every case stay exactly as they are. Only the URL expression changes.

A test should check that each flag in this activity's request switch produces a URL equal to the shared base plus the expected relative path. That means exactly one slash at the join and no scheme or host repeated. The parameter names and values should be unchanged, for example num "2", data_type "1" and "2", and sortName "t1.createtime" with sortOrder "DESC". A simple check that baseUrl ends with "/" guards the join for every caller.